When a setBackgroundPreview push arrives while Settings is in the background, Settings comes forward, but the background it previews is not the image the push fetched. The preview code applies a background it looks up under a catalogue string and ignores the fetched image. A pushed preview should put the fetched image on screen as the desktop background, and a following cancelBackgroundPreview push should bring back the saved background. Both steps need an end-to-end test against the running phone, next to the existing ring-tone push test, so that the behaviour stays fixed.

Right now PersonalizationApp, after it sets up the desktop listener and state, calls applyBackground with a value that getApplicationProxy().lookup returns for MessageCatalog.getString(697). That lookup does not point at the image the push just downloaded. So the preview shows something other than the pushed picture. The url held by the app is what names the fetched image. SettingsHttpListener probably adds a row named after it through PushSettings.name, so I will point the desktop at that directly with desktop.setImages(url, url, "", false). That drops the only use of MessageCatalog in the file, so its import goes too. I could have tried to make the catalogue lookup find the new row, but setting the images from the url we already have is more direct and does not depend on what string 697 resolves to.

For the test I am extending PersonalizationJobTest. The loop that retries a push until the response contains "Success" is already inline in the ring-tone test. I am pulling it out into a static pushUntilTaken helper so both tests share it, keeping the 60-second deadline and the 500 ms sleep. The new test pushes setBackgroundPreview for a Sunset.png served by the local web server. It then waits for a probe line starting "PROBE desktop=scratchpad/", because the fetched file lands in the scratchpad.

Next it pushes cancelBackgroundPreview, asserts that the response reports Success, and waits until the last "PROBE desktop=" line in the log no longer points at the scratchpad. Checking only the most recent probe matters, because the earlier scratchpad line is still in the log and a plain contains check would pass at once. This relies on SettingsJobsTest having a waitUntil that takes a predicate over the log, which I still need to confirm or add. The new SettingsLockJobTest uses cancelBackgroundPreview as a readiness signal, so that push has to keep answering "Personalization is disabled" until the configuration has been applied.